The deprecated inflate overloads that take a binding component in our binding classes, such as PromotionProgressViewBinding and SearchVoiceBinding, rely on a base-class inflate helper that the data binding runtime we now use no longer supports. They need to build and behave as before, so callers still on these methods keep working.

Today each deprecated overload casts the result of a five-argument inflate on ViewDataBinding: inflater, layout id, parent, attach flag and component. PromotionProgressViewBinding names ViewDataBinding explicitly. The others, like SearchVoiceBinding and the GarvoVo bindings, call it unqualified from inside classes that also declare their own static inflate or inflateWith… methods. As I understand it, the runtime exposes this entry point as inflateInternal, so every one of these call sites has to move to it. I'll also check the remaining binding classes in the project for the same pattern.

I'll write the fully qualified androidx.databinding.ViewDataBinding.inflateInternal everywhere. I won't rely on an unqualified call, because that depends on resolving past each class's own inflate overloads and on imports, and the qualified form reads the same in every file. Arguments stay unchanged. attachToRoot or attachToParent is still passed straight through, and the no-parent overloads still pass null and false, so the root's layout_* attributes are still not applied until it is attached. Tests should check that both overloads return the right binding type and that attach true really adds the root to the given parent.